On the IR device detail screen, the extra rows a caller passes in are lost after a rotation or any other recreation. The caller's own list is also emptied behind its back. Extra rows should survive recreation, and the caller's list should stay untouched.

The static mAddViewModelList holds the caller's list object itself, not a copy, and initView reads it in onCreate. Today onDestroy calls clear() on it and sets it to null unconditionally. That has two effects. First, a configuration-change destroy wipes the rows before the recreated activity's onCreate can read them. Second, the caller's list ends up empty.

My plan has two parts. I stop calling clear() entirely. I null the field only when isFinishing() is true, so a recreated screen still sees the list. One thing to watch: the same row views get added to the new layout. Each view probably still has the old mLinearLayout as its parent, and adding it to the new one would fail. So in onDestroy I remove each model.child from mLinearLayout before letting go.

The test should do three things: launch with one row, recreate the activity, then assert two outcomes. The row's parent should be the new layout_detail, and the caller's list should still hold one entry. I also update the comment on startIrDevDetailActivity.